Several repository LiveData fields have names that no longer match how the screens use them. In the post repository, the field that carries the looked-up report for the report screen still has a report-specific name, even though that screen is driven by a group id. This makes the repository hard to follow alongside the renamed user-repository fields. The field should get a group-oriented name, and every reader and writer should use it. What gets posted and when must stay the same.

Today ReportValueListener writes to the repository's reportDataResult in three places. onCancelled sets it to null. When a non-deleted child's reportedUserId equals targetUserId, it posts a ReportData built from that child's key plus the reporter name passed to the constructor. At the end of onDataChange it sets null again. ReportViewModel holds the same MutableLiveData object as reportsLiveData, so the fragment's observer sees whatever the listener posts. Only the field's name is the problem. It reads as a report-only result, while the view model is built around a groupId, and the user repository is getting the same kind of cleanup (groupIdsLiveData, leaveResultLiveData, roleLiveData, joinResultLiveData).

I'm renaming the field in PostRepository and updating every reference: this listener and ReportViewModel, plus probably other callers I still need to check. I'm not adding a second alias field, because two LiveData objects would split observers from writers. While I'm in the listener, I'm also changing the for-each over snapshot.getChildren() to an explicit Iterator loop, matching TokenValueListener. Nothing changes in behavior. Deleted children are still skipped, the first match still wins, and a null key on a matching child still throws instead of building a ReportData.

A test should pin down four things. The view model's LiveData must be the same instance as the repository field. onDataChange must post the first matching non-deleted report. It must post null when nothing matches or the snapshot doesn't exist. onCancelled must post null.